Pressing apply in the advanced editor's boomerang tool does not turn the clip into a boomerang on the draft. It should process the clip as a silent boomerang of its trim, store it that way, and then close the tool.

Today `boomerangEffectCoroutine` takes a nullable `Step` and looks the clip up with `findMediaById`. It hands the copy to `mediaProcessor.applyBoomerang` and posts `card.mediaId` to `endTimeEvents`, which is typed as `Unit`. The editor probably never gets a usable id to wait on. The boomerang tool's `selectedRange` is also not observed by the advanced editor, so no apply ever reaches the view model. I want the coroutine to match the rest of the view model API. It should take a `Step.StepType` and find the media with `findLocalMedia`. It should queue the copy through `scheduleSingleVideoToProcess`, like other single-video edits, rather than use a separate boomerang path. It should publish `card.id` so the editor knows which media job to wait for.

Several other pieces have to change with it. `endTimeEvents` becomes a `Long` event. The view model needs an entry point that launches the coroutine and then fires `loadingEvent` so the tool closes. The advanced fragment has to observe `selectedRange`, and its handler must pass `result.id`. When no media matches `clipId`, the coroutine still returns silently.

A test should check that a 1000–3000 ms trim is stored with the boomerang flag set, an edited file URI, unchanged trim values and `hasAudio` false. It should also check that a trim of 4 s or more is not taken over by the tool.